When the oil gas response for the scan screen has an empty supplier info list, the screen crashes instead of showing the station. The station details should still display, and the explanation tips text should simply be left alone when there is no supplier info.

Right now getOilGasSuccess reads name, address and the displayProduct price from body.result. It then starts the supplier tips audio and sets tvExplanationText from supplierInfos.get(0).supplierTips. Its header comment already says the method expects a non-empty supplierInfos list and throws otherwise. An empty list is probably a valid backend answer for stations that have no supplier, so the get(0) call throws an index error and the screen never finishes rendering. The lines after it, such as the strikethrough on tvOriginalPrice, never run either.

I'll guard only that one setText with an isEmpty check. I won't substitute a default string, because the comment notes that getPayInfo also writes this text and whichever runs last wins. Leaving it unset keeps getPayInfo's text rather than clobbering it. A null list still throws, so I'll state in the comment that result and displayProduct must be present. A test should feed an empty supplierInfos list and check that no exception occurs, that the rest of the view is populated, and that the tips text keeps its earlier value.